The FFI converter classes in com.alibaba.dalrinia.core mark their INSTANCE fields, method parameters and return values with a nullness annotation imported from the unnamed package as NonNull3. The name is unclear, it is not a recognised nullness annotation, and it is inconsistent with the rest of the Android codebase. The converters, including the one for PendingConversationRename, should carry a standard, recognised non-null annotation on the same fields, parameters and return values. Serialization behaviour must not change. This matters so that tooling and readers understand the nullness contracts, and so that these classes no longer depend on an opaque annotation type.

Today this converter for PendingConversationRename imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the parameters of allocationSize and write, and on the parameters and return types of liftTyped, liftBufferTyped, lowerValue, lowerBuffer and read. What NonNull3 actually is stays unclear. Lint and IDE nullness checks probably don't treat it as a non-null marker, so it documents the contract only to a human who guesses at the name. The converters for RecordPairB, ScheduleTargetPayload and the ChatComposerDraftSegment sequence use the same pattern, so this is a codebase-wide cleanup rather than a fix local to one file.

My plan is to swap the import for android.annotation.NonNull and replace each NonNull3 use one for one. No annotation is added to or dropped from any position. I could instead keep NonNull3 and alias or document it. That would leave a nonstandard type in the API surface and require every reader to learn what it means. I could also pick a different library annotation, but the sibling converters are moving to android.annotation.NonNull, and mixing annotation sources would defeat the point. Whether that annotation is visible to this module at compile time still needs a check, because it is not always exposed to app code. If it isn't, the build fails at the import and the module setup needs a look.

The runtime logic stays exactly as it is. allocationSize still adds the size from FfiConverterString for sessionId to the size from StringConverter for title. read still builds the record with the session id first and the title second, relying on left-to-right argument evaluation. write still emits sessionId and then title. The comments about keeping that order are unchanged and remain accurate. Title is optional per the class comment, so it deserves care. The annotations sit on the record value and the buffer, not on the title field. A null title is handled by StringConverter as before, and no new non-null claim is made about it.

Beyond these converters, every other file that imports unnamed.NonNull3 needs the same treatment. Once nothing references the old type, it can probably be removed, but that is worth confirming with a project-wide search first. A test needs no new behaviour to pin down. A round-trip test that writes a PendingConversationRename, with and without a title, and reads it back should still pass. It should also assert that allocationSize equals the number of bytes write emits, so that the session-id-then-title order and the size agreement stay locked in.